In the apply-card list's row holder, the card type, text and card name TextViews are bound to layout resource IDs such as push_notification, xw_banner and pull_to_refresh_header_vertical instead of to view IDs. Binding fails or grabs the wrong thing, so rows can't show card type, name or text reliably. Bind them to the proper views.

The ViewHolder in ApplyCardListAdapter hands ButterKnife layout references as its @BindView arguments. tvApplyCardType points at a layout from a different package's R. tvText points at xw_banner, and tvAppleCardName at pull_to_refresh_header_vertical. A layout ID is not a view in the inflated row, so findViewById probably returns null. ButterKnife then throws for a required binding, or the fields never point at the intended TextViews. I'm rebinding these three to R.id.tv_apply_card_type, R.id.tv_text and R.id.tv_apply_card_name, matching how tvToRecharge already uses R.id.tv_to_recharge.

I need to confirm those IDs exist in the row layout this adapter inflates. tvApplyTime and tvApplyStatus still point at select_dialog_* layouts. They look just as suspect, but I'm leaving them alone here until I know their real view IDs. Other screens get the same kind of correction. A test should inflate a row, bind the holder, and assert that each of the three fields is a non-null TextView from that row.